Icons are passed around the UI under several unrelated vector types, such as icons.VectorIcon, vectors.IconVector and e0.e_2. For example, actionButton has to cast its icon before handing it to ComposeBinding for recomposition. Icon-taking components should all accept a single standard Compose vector type, so icons flow through without casts or mismatches.

ComposeBinding is the restart block for actionButton. It stores its icon in a field typed as icons.VectorIcon. Meanwhile actionButton itself takes a vectors.IconVector and casts it to icons.VectorIcon when it builds the binding. That cast only holds while the two types happen to line up, and it hides the fact that the icon types disagree. Other components (PrimaryButton, button, toolbarButton, the chip actionButton) and the icon builders also use their own vector types. So the fix is to settle on androidx.compose.ui.graphics.vector.ImageVector everywhere at once, not to add another adapter or cast.

In ComposeBinding, the import, the store field, the constructor parameter and the local in invoke all become ImageVector. The cast in actionButton's endRestartGroup block then goes away. The builders also need to return ImageVector so that callers type-check: Components.icon building through PathBuilder, and ChatIconLambdas' back arrow. The remaining callers still need a look. A test should recompose actionButton and check that the same icon instance is passed through unchanged.